On the Airtime to Cash screen, the shared airtime container sits above the whole screen, ahead of the title and service selector. There is also a "Clear" button that always shows, whatever state the screen is in. Retrying should reload fresh data, not just clear the sale. The screen should place the container below the selector, drop the stray button, and keep the buy screen working as before.

Today the navigation lambda calls SharedComponents.AirtimeContainer once for every airtime service, with the bundle and a RouteAction of kind 5 that calls viewModel.load(). So on the cash flow the container renders before AirtimeContent draws its title and ServiceSelector. AirtimeContent also always draws a button labelled "Clear" wired to onDismiss. The caller passes clearSale for three of its callback arguments, so onRetry is in effect just clearSale, and the "Try again" notice shown on state.saleError only clears the sale.

I will build the kind-5 action once as retry and change that case to call viewModel.refresh(). The buy branch keeps rendering the container with the bundle. The cash branch hands retry to AirtimeContent as onRetry, and AirtimeContent renders the container itself, right after ServiceSelector, with a null bundle and onRetry. Since onRetry is now a real refresh, the sale-error notice has to switch to onDismiss so "Try again" still clears the sale. I also drop the "Clear" button. I still need to check that AirtimeContainer accepts a null bundle. Tests should check that the container sits below the selector on the cash screen, that no "Clear" button shows, that "Try again" on a sale error clears the sale, and that the container's retry calls refresh on both screens.